The canvas code for the scanning table, projection screens and figure classes has built up clutter: redundant parentheses around angle conversions, oddly wrapped clipRect calls, throwaway temporaries and unused locals. It makes the code harder to read and maintain. I want it tidied up with no change in behaviour, so later work on these classes is easier.

In ScanningTable, the drag handling converts radians to degrees as (int) ((angle * 180 / Math.PI)). The extra parentheses do nothing, so removing them cannot change the cast or the truncation. The paint routine declares Figure f on one line and assigns getDisplayFigure() on the next, so I fold that into one statement. The clipRect call is split across three lines in a way that hides the arithmetic, so I put it on one line. The clip values stay d.width - 2 * BORDER and d.height - 2 * BORDER. I am only cleaning up, not restructuring. The XOR drawing and the normalisation to degrees modulo 360 stay the same.

The same kind of tidying applies across the other classes. In DensityVector and ShadowDensityVector, a Color built into a temporary and then returned can be returned directly. The redundant new String(...) calls become literals. Figure's char-array copy becomes coordinates.substring(start, pos), which gives the same characters. The unused count and cusp locals in PolygonPlus go. BackProjectionScreen drops pixels=null, and I still need to check that nothing later depends on pixels being cleared. The existing behaviour should pin everything down: rotation angles, clipping bounds and parsed polygon strings must come out identical.